The logic in GetFolderMediaItems that walks a folder's file listing page by page and collects every track is locked inside a private instance method. Only the class's own mapping chain can reach it. Other parts of the app are moving callback bodies into static entry points that take their receiver as an explicit argument, and this paging step should be callable the same way. The behaviour must not change: each page is loaded in order, tracks are concatenated, paging stops at a null or blank next link, and a failing page fails the whole fetch.

Today the Single of the first AssetsDtoResponse is mapped through a private collectAllPages. That method maps the first response with the class's mapResponseToTracks extension and keeps reading meta.next. For each non-blank link it calls folderApi.getNextFiles with PAGE_SIZE, blocks on the result, appends that page's tracks and moves on to the new next link. It blocks whichever thread runs the map, and any page error propagates out of the map with no partial list.

The need is structural rather than a bug fix. Other classes are getting @JvmStatic companion functions that take the owning instance as an explicit parameter, such as PaywallViewModel and MediaBrowserController, and the id-based dispatch in ChildrenMapper calls functions of that kind. I want the same shape here so the paging body can be reached as a plain static call, probably from that kind of shared dispatch. I move the body into the companion object next to PAGE_SIZE as a @JvmStatic function taking self, paywall, dto and response. The instance-side map then just passes this. I could make the private method public, but that would keep the receiver implicit and wouldn't match the pattern the rest of the change uses.

Inside the companion there is no implicit receiver, so I have to be careful. mapResponseToTracks is a member extension of the class, so both call sites need with(self) to resolve it. folderApi must be read through self, and since the companion is nested in the class it can reach that property even if it is private. PAGE_SIZE resolves directly. The loop itself stays as it is, with the same null-or-blank stop condition, the same blockingGet and the same order of appending. The old private method goes away so there aren't two copies.

A test should check four things. A response with no next link makes no getNextFiles call. A chain of pages yields all tracks in page order. A blank next link stops paging. An error on a later page fails the Single rather than returning the tracks gathered so far.